The card list adapters hard-code the footer state as bare numbers, 1001 and 1004, and the fragments pass bare numbers for the card type and page size. No one can tell what these mean without tracing them, and each adapter repeats the same literals, so they can drift apart. Readability suffers elsewhere too: loop variables like `m`, redundant string concatenation, and cryptic setter parameter names. I want these magic values replaced with shared, meaningful names and the small noise cleaned up. Behaviour must not change; footer and paging logic should work exactly as before.

Right now SpendingAdapter starts loadingValue at 1001. In addAdapterData it sets 1004 when mAllList has 10 or fewer cards and 1001 otherwise. The same pattern appears in NoSpendingAdapter, CardRecordAdapter and SongZiRecordsAdapter. The footer probably interprets these numbers, so they form a shared vocabulary. That vocabulary belongs in one place, the common ConstantUtil, as LOADING and LOADING_NORMAL. Keeping per-adapter private constants would only copy the duplication into new names, and the adapters could still disagree. I'll also have the fragment use ConstantUtil.TYPE_SPENDING and ConstantUtil.PAGE_SIZE in place of 1 and 10.

The main risk is a silent value change. LOADING must equal 1001 and LOADING_NORMAL must equal 1004, or the footer shows a different state. I still need to check whatever reads the value, probably FooterViewHolder.bindData, and any callers of setLoadingValue that pass literals. Ideally those use the constants as well. In this adapter I'm only tidying otherwise. The loop variable `m` becomes `card`. The trailing `+ ""` on the balance text goes, since DecimalFormat.format already returns a String and the output is identical. The existing comment about appending the last page, and the doubled append if it's called twice, describe behaviour I'm not changing. I'll leave it as it is and only update the wording of the default footer value comment to the new names.

The `<= 10` threshold stays a literal here. It relates to the page size, but tying it to PAGE_SIZE would be a semantic decision, not a rename, so I'm leaving it alone for now. A test should check two things. First, after addAdapterData with 10 or fewer accumulated cards the footer value is LOADING_NORMAL, and with 11 or more it is LOADING. Second, the constants keep their old numeric values, which ensures nothing downstream changes. The balance text should still come out formatted with one decimal place.